The view-binding classes for the ringtone settings list items, and related bindings in the same databinding package, implement an unclearly named local interface (a_2). They look up their child views through an equally opaque helper (b_2.a), and they read IDs from R.ViewIds. This makes them inconsistent with the standard AndroidX view binding that the rest of the tooling and callers expect, and hard to read or maintain. These bindings should be standard ViewBinding implementations. They should use the usual view-lookup and R.id conventions, while keeping exactly the same required-child checks and missing-view reporting.

Today ZmSettingListItemGroupManageRingtoneBinding implements ba.a_2. Its bind method walks six required children in a fixed order: linearGroupName, linearManage, tvGroupName, tvNameManage, tvRingtone, tvTips. Each lookup calls b_2.a(id, rootView) with an ID from R.ViewIds and casts the result. If any child comes back null, it breaks out of the labelled missingId block with id still set, so the earliest missing child in that order is the one reported. The class comment says only bind constructs the class, so the public fields are non-null in any instance. None of that logic needs to change. What is wrong is the surface: the interface and helper names mean nothing to a reader, and R.ViewIds is not the standard id class.

The cleanest fix is to use what those pieces stand for in normal Android code. The class will implement androidx.viewbinding.ViewBinding, each child will be found with ViewBindings.findChildViewById(rootView, id), and IDs will come from R.id. I could keep a_2 and b_2 and just rename them, but that would still leave a private parallel to a library type every Android developer already knows, and callers that expect a ViewBinding would still not accept these classes. Note that the argument order flips: the helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call site rather than only rename the call.

The same pattern repeats across the sibling bindings: group ringtone, phone ringtone, the plain settings list item, and the list filter bar. The filter bar imports R.ViewIds directly as ViewIds, so there I also drop that import and switch to R.id. Every file needs the two androidx imports and the ba imports removed. Before I drop anything I still need to check two things. First, that R.id really carries all these IDs with the same values. Second, whether anything else in the project refers to a_2, b_2 or R.ViewIds and would break if they go away. The viewbinding dependency also has to be present in the build.

A test should pin down behaviour rather than names. Binding a fully inflated layout should fill all six fields with the right views. A layout missing one child should fail and name that child's id. When several children are missing, the earliest one in the lookup order should be the one reported. The binding should also be usable anywhere a ViewBinding is accepted, and its root should be the ZMPrismLinearLayout it was bound to.